Native ad cells in the list are recycled, and today they can show leftovers from an earlier ad. When a new ad has no body, domain or rating, the views for those assets keep whatever visibility and content they had before. If binding the ad fails, the ad container keeps its earlier visibility, so a broken or stale ad can stay on screen. Each bound cell should show exactly the assets the current ad provides, hide the ones it lacks, and hide the whole ad when binding fails. That keeps recycled rows from looking wrong or misleading.

YandexAdViewHolder builds a view binder in which the body, domain and rating views are attached only when the matching asset is non-null. Their visibility is never touched, though. The icon is the only optional asset whose visibility the code sets, and it only sets it to GONE when the icon is missing, never back to VISIBLE when one is present. Since the holder is a RecyclerView.ViewHolder, its views get reused. An icon hidden for one ad stays hidden for the next ad that has one, and the body, domain and rating rows keep whatever state the previous bind left. The catch block for NativeAdException also leaves nativeAdView alone. The comment even says it "keeps its earlier visibility", so a failed bind on a recycled cell can leave the old ad showing.

The fix is to set visibility on every bind, in both directions. I'll add a small setShown(id, shown) helper that toggles between VISIBLE and GONE, and call it for body, ad_advertiser and rating right before the existing null checks, keyed on the same condition. For the icon I'll set VISIBLE in the branch that attaches it, next to the existing GONE branch. In the catch block I'll set nativeAdView to GONE and update the comment so it matches. I'm leaving the title and warning views as they are, since they are always bound.

A test should bind one ad that has every asset, then rebind the same holder to an ad missing the body, domain, rating and icon. Those views should be GONE after the second bind, and binding a full ad again should make them VISIBLE. A second test should make bindNativeAd throw and check that nativeAdView ends up GONE even if it was VISIBLE before.